The developer page's white-list check should come from the god-status request, and that request needs to match how requests are built today: the user id has to travel with the common request parameters. Otherwise the toggle can show a wrong white-list status.

Right now requestWhiteListUserStatus builds a generic DefaultRequest<Boolean>, attaches the user id through putUser and calls subscribeSuspend<Boolean>. The developer page is about to call this task instead of PopularVideoManager.requestWhiteListStatus, so its request has to fit the current request API. I build it as DefaultRequest(1). The purpose of that argument is unclear, so I keep it as the request type expects. I pass uId through setParams so it is merged into the common params the request already starts with, rather than going into a separate user slot. Then I call subscribeSuspend without a type argument. The url stays "/puri/inner/v1/user/info".

The result handling does not change. The method returns false when the request fails or "godStatus" is missing, and a body that is not a JSON object still throws JSONException. Other parts need to line up with this. The new savePopularStatus in PopularVideoManager is probably where the result gets stored for isPopularEnabledForUser, and the call site in the developer page needs a look. A test should check that uId sits beside the common params at that url, and that both a failed request and a missing "godStatus" give false.